Caches built for tpldb clients, such as TplDBClientWithCache, ignore the auto-dump options in their configuration section. Today, setting auto_dump or auto_dump_rest_secs for an instance has no effect, so operators cannot switch dumping on or change its rest interval per instance without touching code. Cache creation should honour these two per-instance settings and fall back to the cache's own defaults when they are absent.

The shared cache factory in ZUtil builds a ZiCache named after the cache and the instance and wires up the load and multi-load callbacks. It never reads the instance's configuration, so auto-dump stays at whatever ZiCache defaults to. I plan to read auto_dump_rest_secs and auto_dump from ZConfig under the owning class and instance name. Each read uses the cache's current getter as the default, which leaves an unconfigured cache exactly as it is now. Doing this in the factory rather than in each client class means every cache-backed wrapper that goes through it gets the behaviour. I set the rest interval before the flag, probably so that if enabling auto-dump starts dumping, it already uses the configured interval. ZUtil also needs an import of ZConfig.

In TplDBClientTest, before creating TplDBClientWithCache("rw"), I set auto_dump to true and auto_dump_rest_secs to 120 on that class's "rw" section. The test should then check that getAutoDump() is true and getAutoDumpRestSecs() is 120. After that it turns auto-dump off so dumping does not get in the way of the cache-hit checks that follow. The class comment gets a clause describing the new check.